Plant rendering compares its state against a bare 0 to pick the idle animation, while the other branches already compare against a named state such as SHOOT. Zombie spawning and row placement likewise hard-code 5 rows. The magic numbers make the code hard to read and easy to break if state values or the lane count change, so they should use the named values.

In Plant's draw switch, each plant type checks `state == 0` to choose its idle animation (dungyen or dungim) and `state == SHOOT && checkshoot` for firing. The literal 0 is meant to be the normal, non-shooting state. Writing it as a number hides that meaning and would quietly break if the state numbering ever shifted. The class probably already defines a NORMAL constant next to SHOOT. I need to confirm it exists and equals 0 so behaviour does not change. Then I replace the literal in cases 0, 2, 3 and 4. I leave case 1 and the rest of the branching alone.

In the same pass, PlayScreen hard-codes 5 as the row count in three places: the random row for spawned zombies, the random row for demo zombies, and the loop that sets a zombie's Y from arrayRectangle. All three should use Constant.ROW. I need to check that Constant.ROW exists with value 5 and matches the second dimension of arrayRectangle, or the loop could index out of bounds.

This is a pure rename, so a test should pin that each plant type still shows its idle frame in the normal state and its shoot frame when shooting. It should also check that spawned zombies land only on valid rows.